In entrance-permission mode, the edit button on the entrance permission block always appears, even when entrance_examine is "1". It should hide in that case, so users cannot edit entrance permissions under review. Visibility in other modes should stay as it is now.

Today the condition in EntrancePermissionShowBlock reads as (PERMISSION_ENTRANCE and entrance_examine != "1") or (currentFunType != INFOMATION_CHECK). PERMISSION_ENTRANCE is never equal to INFOMATION_CHECK, so whenever the first clause could matter, the second clause is already true. In practice the button shows exactly when currentFunType is not INFOMATION_CHECK, and the entrance_examine check does nothing. The existing comment even admits this. The intent is plainly that PERMISSION_ENTRANCE should depend on entrance_examine.

The smallest fix is to keep the first clause as it is and narrow the second so it excludes PERMISSION_ENTRANCE. Entrance mode is then decided only by entrance_examine, while every other mode except INFOMATION_CHECK still shows the button. I am not adding parentheses or restructuring, because precedence already groups the way I want. I will rewrite the comment to match the new behaviour. One edge case is an empty or null entrance_examine value: it is not "1", so the button shows, and I need to confirm that is right. Tests should cover PERMISSION_ENTRANCE with "1" (hidden) and with other values (shown), INFOMATION_CHECK (hidden), and some other fun type (shown).